Tests that click or tap through the shell screens can leave ButterKnife's shared click flag switched off. The runnable that turns it back on never runs, for example when the click takes the view off the screen. The next click in the same or a later test is then silently dropped. Every test-driven click and touch should leave clicks enabled afterwards, the way a real device would.

Today `click` and `touch` each reach into `DebouncingOnClickListener` by reflection and set its static `enabled` field to true before acting. Then `click` calls `performClick`, and `touch` dispatches a down and up event through the window. Both then idle the main looper. ButterKnife clears that flag on a click and re-enables it from a posted runnable. When the click removes or replaces the view, or the test ends, that runnable may never run. The flag then stays false, and whatever runs next starts with clicks blocked. Resetting only beforehand covers our own helpers, but not any other code path or assertion that relies on clicks after ours. So I will also set the flag back after the idle, mirroring the runnable. That leaves both helpers symmetric.

The reflection is now duplicated in both helpers and would appear four times, so I'll pull it into one private `enableClicks` helper and call it at both ends of `click` and `touch`. The doc comment on `click` needs to say "before and after". A test should cover a click that navigates away followed by another click on the new screen, checking that the second one registers. The home fragment adapter race, fixed alongside, probably needs its own check that the most-used list still shows after the view is rebuilt.